The usage-detail screen computes sessions with the same closing logic written twice: once inside the event loop and once after it, for the final session in the range. The two copies can drift apart. I want one path that also counts the final session.

Right now the loop over `usageEvents` extends the current session while events belong to `packageName`. In the `else` branch it closes the session when an event from another package arrives. Closing means taking `starTime - stopTime`, counting it only if it exceeds 5000 ms, adding to `totalPlayDuration` and `count`, formatting an `AppUsageTimeLineModel` entry, and resetting the times. After the loop, a second copy of the same threshold, formatting and list code handles the trailing session.

I could pull this into a helper. But it changes `totalPlayDuration`, `count` and `list`, which would make the signature awkward. It is simpler to close inside the loop when the package differs or when `usageEvents.hasNextEvent()` is false. Then the last event, from either package, goes through the one closing path. When the last event belongs to the tracked package, the time update must run before the close in that same iteration. That is why the `else` becomes a separate `if` and not an `else if`. A test should check that a session ending at the range boundary is counted exactly once. It should also check that the 5-second threshold still applies to that final session and that an empty range yields nothing.